The character select screen still uses an outdated set of names for input polling, screen switching, menu setup, dungeon setup and seed handling. The title, register and main menu screens are moving to one shared set, so this screen no longer fits the rest of the game. It should use the same shared calls and behave as before. Picking Warrior, Mage or Archer sets the player with its sprite, starts a fresh dungeon, opens the main menu and draws a new seed. Help shows the class notes over the screen. Back returns to the title.

Right now, `update` starts with `Input.start(canvas)` and ends with `Input.end()`. Screens change through `GameManager.setScreen`, and the help text is shown with `showLog`. After a class is picked, the screen calls `dungeon.regenerate()` and then writes `GameConstants.seed = new Random().nextLong()` directly. `init` builds two menus with fields named `selectable`, `centred`, `wrapAround` and `showCursor`, and with `addItem`. It also hides and disables the header menu through `setVisible(false)` and `setEnabled(false)`. The other screens are being moved to `Input.poll`/`Input.clear`, `GameManager.replace`/`push`, and menus built with `addLine`, `highlightSelected`, `wrap` and `drawHighlight`. `MainMenu` also drops its per-instance `input` object and uses the static `Input`. This screen is the one still on the old names, so it has to follow.

The screen-manager change is mostly a rename, but the meaning matters. Back, and the three class picks, swap out the current screen, so they become `replace`. Help shows a `MessageLog` on top of the select screen and should come back to it afterwards, so it becomes `push`. `TitleScreen` and `RegisterScreen` make the same split.

For the seed, I don't want this screen making its own `Random` and writing a global. Asking `Game.getInstance().newSeed()` keeps seed creation in one owner, and that lets me drop the `java.util.Random` import. The same goes for the dungeon: `dungeon.reset()` replaces `regenerate()`. I keep the order the existing comment describes: player, dungeon reset, switch to `MainMenu(false)`, then the new seed. The reset and the screen switch therefore still don't use the newly drawn seed. I'm keeping each class branch's steps in the same order.

For the menus, `highlightSelected` takes the role of `selectable`, and `drawHighlight` takes the role of `showCursor`. The header menu gets false for both and `wrap = false`. The class menu gets true for both and `wrap = true`. There is no separate centring flag on the shared menu. As far as I can tell, `alignment` covers placement and stays 2 on both menus, so I drop `centred`. I also drop the `setVisible`/`setEnabled` calls on the header menu. Focus is still safe, because `update` only ever sends `moveUp`, `moveDown` and `getSelected` to `classMenu`. Whether the header line should now be drawn depends on this screen's paint code, which I still need to check. The null separator stays between Archer and Help via `addLine(null)`, and the label strings must stay exactly as they are, because the branches match on them.

Other code has to agree. `Game` needs `newSeed()`, `Dungeon` needs `reset()`, and the shared `Menu` and `Input` need the members used here. `GameConstants.seed` may still have readers elsewhere, and those need a look so that nothing reads a stale value after seeding moves. The sprite paths `/hero.png`, `/mage.png` and `/archer.png` stay as they are.

A test should pin down several things. For each class pick, the player has the right type, the dungeon is reset, the top screen is a `MainMenu` created with `false`, and the seed differs afterwards. Help pushes a log and leaves the select screen beneath it. Back replaces the select screen with `TitleScreen`. Up and down move only the class menu, with wrap-around. Input is cleared at the end of each `update`, whatever branch runs.